Pinch-to-zoom on the scalable camera preview overshoots. As the fingers keep spreading, each move adds the whole change since the pinch began on top of the zoom already applied, so the zoom speeds up instead of following the fingers. A spread growing from 200 to 300 to 400 px on a 1000 px wide view should end at 1.2x, but today it reaches 1.3x. Single-finger drags probably compound in the same way. Zoom and drag should follow the fingers one step at a time, so the preview stays easy to control.

In ScaleTextureView's two-finger branch, each ACTION_MOVE computes moveDist from spacing(event) and takes delta as moveDist minus oldDist. It then adds delta divided by getWidth() to the current getScaleX(). oldDist is set once when the gesture starts and never changes after that, so delta is the total since the pinch began. Meanwhile the base is the scale that earlier moves already raised. With spreads of 200, 300 and 400 on a 1000 px view, the first move gives 1.1 and the second adds 200/1000 more to reach 1.3, when it should be 1.2. The single-finger branch has the same shape: deltaX and deltaY are measured from downX and downY, which only the down event sets, and that delta feeds the camera steering or the pivot move on every event.

The fix is to make each delta incremental. After oldDist is used, set it to moveDist. After deltaX and deltaY are computed, set downX and downY to the current event position. I could instead keep the cumulative delta and apply it to a scale saved at gesture start. But the existing SCALE_MAX and SCALE_MIN handling works on the running getScaleX(), and steering probably expects step deltas, so updating the reference points is the smaller and more consistent change.

The test should drive a real pinch through dispatchTouchEvent on a 1000x500 view with touch enabled: a down, a second pointer down at a spread of 200, then moves to 300 and 400. It asserts a scale of 1.2 with a small tolerance. That relies on 1.2 being below SCALE_MAX, which probably holds but still needs a check.